Event handlers across the app switch on bare integer event codes such as 29 and 30. Nobody can tell from the number which chooser screen sent the event, and sender and receiver can drift apart silently. The codes should be readable and shared so each pairing is obvious.

In ZscxNewListActivity.onMessageEvent, the switch on value.type uses literal 29 for the employee-selection result and 30 for the department-selection result. Case 29 casts objValue to a list of OrganzationTreeGrBean and builds the code list passed to presenter.shaix. Case 30 does the same with OrganzationTreeBmBean. YsbbActivity and YjbbActivity repeat these same literals. Other screens use literals too: 31, 36, 40, 56, 61, 62, 63 and others. Nothing ties a receiver's number to its sender's, so a typo or renumbering breaks delivery with no error.

I'll name these codes as compile-time constants on EventBusValue and replace each literal with the matching name. In this file that means TYPE_GRXZ2 and TYPE_BMXZ2. The constants have to be static final ints or the switch labels won't compile. Their values must stay exactly 29 and 30, so the existing senders and every other receiver keep matching. Behaviour should not change. I still need to check that no two names share a value, and that the senders of 29 and 30 are converted too.